On the video trim bar, the start and end handles are drawn in one place, but touches are mapped to positions with a slightly different track width. Dragging a handle lands it off from where the finger is. Drawing and touch handling should agree so trims land where users drag.

In VideoTimeSeekBar, onDraw computes trackWidth as the measured width minus 36dp, and its comment says this differs from rightMargin. For touch, rightMargin is set to 32dp in the constructor. A drag maps through a track 4dp wider than the one on screen, so the chosen ratio drifts from the drawn handle, most noticeably toward the right end. I will set rightMargin to 36dp rather than changing the draw code to 32dp. The drawn layout is what users see and align their fingers to, so the touch mapping should follow the visuals. The onDraw comment then has to say the two margins now match. A cleaner follow-up could have onDraw use rightMargin directly, but the smallest fix is to bring the constant in line.

The Robolectric test in VideoEditActivityTest drags the start handle a quarter of the way. It computes the target from sidePadding (16dp) plus 0.25 times the width minus 32dp. That mirrors the old touch math, so it needs to subtract 36dp now. Otherwise the test would target a point a little past the quarter mark, and the trim it applies would no longer be the one it means to check. The test should still confirm that a quarter-way drag gives a start ratio of about 0.25 after apply.